Several screens compare against bare numbers: the file-chooser result code 50, and the role type and "passed" status values written as String.valueOf(1), (2) and (3). Readers can't tell what these mean, and they can drift apart between screens. They should be named shared values.

In CreateProMatchActivity, onActivityResult treats resultCode == 50 as "a document was picked." It then reads the "file_chooser" extra. That 50 only means something because the file chooser returns it, so the chooser's own result code should be the single source. I'll compare against FileChooserActivity.RESULT_FILE_CHOOSER. I still need to check that the chooser sets its result with that same value, so behaviour stays identical. While I'm here, the download click handler's temporary url variable can go, and it can pass HttpURL.URL_MATCH_FILE_DOWNLOAD straight to downloadDoc.

The same cleanup runs across the coach, ladder and referee screens. The apply screens should send role types through named constants in Constants. The detail and adapter badges should compare against a "passed" status constant. The numeric values must stay 1, 2, 3 and 1, or the server strings change. The referee screens reuse COACH_STATUS_PASSED for refereeStatus, and I should confirm the two share the value "1". A test should pin down that a chooser result still delivers the path and that role strings stay "1", "2" and "3".